After airplane mode has been switched on and then off again, the SmsManager's sendMessage still does not open the SMS composer for the given number. Sending should work again as soon as the phone is back in service, so scripts aren't stuck until the app restarts.

SmsManager listens for the android.intent.action.SERVICE_STATE broadcast and reads its "state" extra. A state of 3 means the radio is powered off, and sending is then refused. My guess is that this decision is latched: once a 3 arrives, nothing clears it. A later broadcast with state 0 ("in service") is probably ignored, so sendMessage keeps failing. I'll confirm that in the receiver. The fix I favour is to derive availability from each broadcast's state rather than only reacting to the power-off case. That way every new broadcast replaces the old status, and I avoid adding a second special case for "back on". I am deliberately not deciding here how the other states should behave.

The test sends a state-3 broadcast and then a state-0 broadcast, and calls DeviceApiRun.settle so both are delivered. It then calls sendMessage with number 0101234 and message "hello". It asserts that the next started activity's data string is "smsto:0101234". That pins down that recovery really reaches the composer intent, not merely that no error comes back.